The notification scheduling code in NotificationUtils is hard to read because several names describe something other than what they hold. The field holding the ResponseHelper is named as if it were a SQL database helper, though it is obtained from ResponseHelperFactory and only used to look up the current user. In the check that decides whether notifications are outdated, the array of notification IDs taken from the intents has a name suggesting a listener. A few catch blocks also contain stray statements that do nothing. Please tidy this up so readers are not misled, without changing behaviour.

NotificationUtils keeps a ResponseHelper in a field called sqlDatabaseHelper. The field is set in init from ResponseHelperFactory.getResponseHelper(context), and in getCurrentUser it serves as the fallback that calls findByIdAndKey with the normalised PIN, the "users" key and HaccpMobileUser. Nothing in this class treats it as a SQL helper, so the name misleads anyone reading the user lookup. I want to rename it to responseHelper to match its type and factory. The field is private, so the declaration, the assignment in init and the one call site should be the only places to update.

In notificationsOutdated, the variable intentListener holds the sorted notificationId extras from the intents passed in. That array is the set of notifications that should exist. The function compares it with cachedNotifications and with the IDs from notificationManager.activeNotifications. Below API level M it is also used as its own registered set, so on those devices notificationsUpdated is always false. Calling it requiredNotifications makes each comparison read as "required versus cached" and "required versus registered". I am only renaming it. The sort, the contentEquals checks and the OR of cacheUpdated and notificationsUpdated stay the same.

Three catch blocks begin with a bare e.message or ex.message expression before they return. Those expressions are evaluated and discarded. They look like logging, but they log nothing. I am deleting them and keeping the returns, so the intent-building path still returns an empty arrayListOf(), the alarm setup still returns before alarmManager.set, and the user lookup still returns early. I thought about adding real logging in these places. That would change runtime output, and it deserves its own decision about which logger to use, so I am leaving it out. The result is that exceptions are still swallowed silently, but it no longer looks as if they are reported.

All of this is behaviour-neutral, so no new tests are needed. Existing tests for notificationsOutdated and getCurrentUser should keep passing unchanged. If there are no such tests, a useful one would check that notificationsOutdated returns true when the intent IDs differ from the cached IDs, and false when both lists match after sorting. I also need to confirm nothing reaches the old field name through reflection, which seems unlikely for a private field.